Several Robolectric test classes each carry the same copy of a reflection snippet that points ARouter's stored Application at the current test's one. The duplication is noisy and easy to let drift. Each test should reset ARouter's context through one shared, documented place instead.

Right now every @Before in these league and share tests opens with the same five lines. They look up the class com.alibaba.android.arouter.launcher._ARouter by name, make its static mContext field accessible, and set it to RuntimeEnvironment.getApplication(). The reason is real. ARouter initialises once per JVM and keeps the first test's Application, so later tests would start screens against a stale context. The fix itself is fine. The problem is that it is pasted into each class along with its comment, and some copies spell out java.lang.reflect.Field in full.

TestAccount already holds the shared setup these tests call, startServer and signIn, so I'm moving the reflection into a static method there. The comment becomes its javadoc, and the method throws ReflectiveOperationException. Each @Before then calls it before starting the server, which keeps the current order. In this file the RuntimeEnvironment import is no longer used and goes away. Other test classes I touch may still need that import, for example to build an Intent. Behaviour should not change, so the existing tests passing when run in one JVM is the check.